Some of our build tooling chokes on lambda expressions and method references, and a few classes still use them. This includes the name checking and encoding helpers in Unicode and several thread factories, file filters and sort comparators elsewhere. I want those spots written without lambda syntax so the code goes through that tooling. Behaviour must stay exactly the same, including how names are checked and encoded.

Today containsIllegalCharacters streams name.codePoints() into anyMatch with a lambda that calls _isIllegal(c, true). encode uses forEach with a lambda that writes either "&#", the number and ';' or the code point itself into a StringBuilder, depending on _isIllegal(c, encodeNonAscii). Whatever reads our sources probably can't handle lambda syntax. So I'll turn each lambda into an anonymous IntPredicate or IntConsumer. I'll keep the code-point stream rather than rewriting it as a char loop, so supplementary characters are still handled as single code points. The anonymous consumer captures sb and encodeNonAscii, so I'll mark both final explicitly rather than relying on effectively-final.

The same conversion applies to the FilenameFilter in PlateConfig, the ThreadFactory instances in ConcurrencyManager and XDCEManager, and the Runnable in handleJob. In ImageStackXMLUtils, Comparator.comparingInt becomes an anonymous Comparator using Integer.compare on getId, which gives the same ordering. Tests should confirm that encode and containsIllegalCharacters return the same results for null, plain ASCII, non-ASCII with the flag on and off, and a supplementary character. The pool threads should still be daemon threads with the same names.